This activity reports its pause and resume lifecycle events to the analytics library through the unclear names a_2.a and a_2.b. No one can tell which SDK those calls reach or which event each one sends. The activity should call the Umeng analytics agent's pause and resume methods directly, so the tracking is readable and easy to maintain.

At present, onPause first calls super.onPause and this.analytics.onPause, then calls a_2.a(this). onResume ends by calling this.analytics.onResume and then a_2.b(this). The import is com.d.a.a_2, and nothing in the name says that it is the Umeng session tracker. The pairing is also easy to get wrong: a must mean pause and b must mean resume. I'm keeping the two calls exactly where they are in the lifecycle and changing only what they call, to MobclickAgent.onPause and MobclickAgent.onResume. In particular, the pause call stays ahead of the shareDialog early return, so the pause is still recorded when that dialog is showing.

The class a_2 is probably used in other activities too. Those call sites and the build dependency need the same switch, or the old import will dangle. A useful check is that every onResume has a matching onPause, so Umeng session counts stay balanced, including when the shareDialog path returns early.